The transform flow's view model is called TransformViewModel2. The numeric suffix says nothing about what the class is for, and there is no other "transform view model" for it to be told apart from. Rename it to a descriptive name across the activity, pages, binding and helper classes, with no change in behaviour.

TransformActivity holds a lateinit model of type TransformViewModel2. It creates that model through ViewModelProvider with TransformViewModel2.Factory, hands it to the data binding via setModel, and exposes it to the pages through the companion getModel. The same type also appears in the generated-style ActivityTransformBinding, in every page (TransformPage, AccountFormPage, TransformSuccessPage), and in the many small runnables and function objects that call back into the model. I'm renaming the class to TransformFlowViewModel, because it drives the whole multi-page transform flow. A typealias would keep the old name alive, so I'd rather do a straight rename everywhere.

In this activity I change the field type, the factory reference, the get class literal and the getModel return type. Nothing else changes. The binding's mModel, setModel and getModel signatures must match, and the layout XML's variable type probably needs a look too. AccountSelectRunnable also moves from Account2 to BaseAccount, so I should check that its calls still resolve. No behaviour changes, so the real check is that the project compiles and the flow still opens and binds its model.